When a fullscreen ad is shown, its view holder does not reliably point at the views on screen. Looking up the holder's button id or media id under its root view should return the label view and the ad container the user actually sees. Today it does not. Anything that relies on the holder to find the clickable button or the media area, such as click handling or media rendering, then works against the wrong view or no view.

In the fullscreen path, UiHandler.onShow builds the layout for the "fullscreen" style and fills viewHolder with a root, a buttonId and a mediaId. Consumers resolve the real views by calling root.findViewById with those ids. The symptom is that this lookup does not return labelView and adContainer. Probably one of three things is going on: the ids are never assigned to those views, they are assigned after the holder captures them, or the ids point at different views. I need to read the layout-building code to see which one.

I would rather fix the ids than change the holder to carry direct view references. Other consumers probably already use the id-based contract, and changing the holder's shape would ripple out to them. So each of the two views needs a unique id set before the holder records it. Both views also have to be descendants of the holder's root, or the lookup fails even when the ids are correct. I also want to check that no other view in the tree reuses either id, because findViewById returns the first match.

The test should run the real onShow flow. It needs an AdData with a cover bitmap so the fullscreen layout actually builds, and a shadow for the colour handling the view depends on under Robolectric. It should then assert identity with assertSame, not merely non-null, for both the button lookup against labelView and the media lookup against adContainer.